The music search screen has been split so that most of its work (running the Kuwo and Netease searches, applying results, showing errors, ending the loading state, updating download rows and playing tracks) lives in helper functions in the same package. The fragment still calls the old in-class names, and most of the helpers are private to their own files, so the screen probably does not build. The fragment needs to use the extracted helpers again, with search, paging, stale-result dropping and download feedback behaving as before, so the music tab works again.

Right now MusicSearchFragment's search coroutine calls searchArtistKuwo, searchArtistNetease, searchAlbumKuwo and searchAlbumNetease, then onSearchFailed and finishSearch. The result handlers call applyMusicResult, showMusicResult, applyArtistResult and applyAlbumResult with no fragment argument, and the download callbacks end in onCompletedUi and onCancelledUi. The logic behind these now sits in package-level helpers that take the fragment explicitly: searchKwArtists, searchNeteaseArtists, the album equivalents, showSearchError, finishSearchLoading, applyArtistResult and applyAlbumResult. Those helpers are also declared private in their own files, so the fragment cannot reach them even where the names match.

My plan is to point each call site at its helper and widen those helpers from private to internal. Internal keeps them inside the module but lets the fragment see them. I could move the bodies back into the class, but that undoes the split, and many helpers already depend on fragment fields such as searchGeneration, isLoading, neteaseHandler and pageSize. The fix belongs at the call sites. Several helpers are CoroutineScope extensions that check isActive first. Inside withContext(Dispatchers.Main) I call them with the withContext scope as receiver, or pass that scope to the run method of the small update classes (HandleSearchResultUpdate, NotifyCompletedItem, NotifyCancelledItem). That way cancellation is still seen where the UI is touched.

The rest of the fragment probably still uses older names for song search, toasts, progress, failure, pause, state refresh, task loading and playback. I don't want to rewrite all of those call sites, so I'll import the package-level helpers under aliases: searchKuwo as requestKuwoSongs, showDownloadingState as onProgressUi, loadCompletedTask as loadTaskEntity, playMusicTask as playMusicRequest, and so on. Aliasing a same-package import is unusual, and I need to check that every aliased function is visible. showDownloadFailure, showDownloadingState and refreshDownloadStatesTask also move to internal. playMusicTask gains a MusicSearchFragment extension overload next to the existing activity version. loadFailedTask also gets a MusicSearchFragment overload. The failure path now calls downloadManager.getTaskById, so I still need to confirm that getTask is not used anywhere else.

Behaviour has to stay the same at a few edges. A cancelled search must not toast, and must not clear isLoading or the loading indicators. showSearchError and finishSearchLoading return early when the scope is inactive, and the finally block already returns when the job is no longer active. A result from an older search must be dropped. applyArtistResult and applyAlbumResult compare generation with fragment.searchGeneration, so generation must still be passed through unchanged. The follow-up in handleSearchResult still runs on viewLifecycleOwner.lifecycleScope rather than as a child of searchJob, and the comment saying so stays true.

Paging must not shift either. searchNeteaseArtists adds one to the page, so caller page 0 asks Netease for page 1. I should check that the Kuwo artist and album helpers and the Netease album helper handle pages the way the old methods did. The CancellationException rethrow in the search coroutine stays ahead of the general Exception catch.

Tests should cover these points. A stale generation must leave the list untouched. A cancelled search must produce no error toast and must not reset loading. Netease artist search must request page + 1. The completed and cancelled download callbacks must update the row found by canonicalId. After the edit I also need a full build of the module, because any alias that points at a function still marked private will only show up at compile time.